The LAN scan screen test checks its results by reading every text in the activity and looking for each host's address, MAC and vendor as a substring. It also counts the rows by splitting that text. This only sees rows the list has actually laid out, and it depends on how rows happen to follow each other on screen, so it probably misses or misreads rows. I want the test to check exactly the set of hosts the list holds, each with its MAC and vendor, whatever the screen size and whatever order the scan finds them in.

Today the test waits until the progress bar reaches 100 and the activity's collected text contains "127.0.0.30". Then it asserts substrings such as "127.0.0.1\n00:e0:fc:12:34:56\nHUAWEI TECHNOLOGIES CO.,LTD\n". It asserts that "127.0.0.20" is absent, and that splitting on "\n127.0.0." gives five hosts. Everything goes through Steps.texts(a), which walks the activity's visible view tree.

I think the cause is that the hosts sit in a RecyclerView (R.id.recycler_host). A RecyclerView only creates and binds views for the rows that fit, so the visible tree is the wrong source of truth. With a short viewport some rows are simply not in the tree. The wait condition also keys on one particular host being visible, not on the list being complete. The count by splitting the whole screen text is fragile, because any other text that starts with that prefix would skew it.

So I'll ask the adapter directly. The wait becomes "progress is 100 and the adapter reports 5 items". Then for each position I create a fresh view holder with createViewHolder(list, 0) and bind it with bindViewHolder. That shows the row exactly as the list would bind it, whether or not it is on screen. Viewing type 0 assumes the adapter has a single row type; that probably holds for this list, but it is worth a look. I collect each row's text with newlines turned into spaces and trimmed. I put the rows into a TreeSet, because the scan order of hosts is not something the test should depend on. Then I compare the whole set's toString against one expected string. One exact comparison catches extra rows, missing rows and wrong vendors all at once. It also makes the explicit assertFalse for 127.0.0.20 unnecessary, so that import goes. The TreeSet orders as strings, so "127.0.0.30" and "127.0.0.40" sort before "127.0.0.5". The expected string has to be written in that order.

To read one row, Steps needs a public texts(View) overload next to the activity one. It would reuse the private recursive walker that skips non-visible views and puts one text per line. The test also needs imports for RecyclerView, Set and TreeSet.

The test should pin down five things. There are exactly five hosts with complete ARP entries. Each one's MAC is resolved to the vendor from oui.txt. The unknown prefix 02:42:ac shows "NA". The incomplete entry for 127.0.0.20 and the hosts that answered without an entry do not appear. All of this should hold no matter how many rows the screen can show.